Tapping a conversation in the demo's conversation list is supposed to open that chat, but it does not work: the chat screen does not come up properly, because the demo passes only the user id. The chat should open, titled with the user id, and show the existing messages.

In ChatActivity, when the intent carries no team-member list, the code casts the "simpleuserinfo" extra and hands it straight to buildUserMapsFromArrayList. Its own comment says that a null list means no fragment gets added. The demo's MainActivity starts the chat with only "userId", so that extra is null and the screen has no message view. I could make MainActivity send an empty list, but every caller that passes just a user id would hit the same gap. Defaulting to an empty ArrayList inside ChatActivity is the smaller fix. With empty maps, display names fall back to user ids, and that is acceptable here.

The screen test extends the existing conversation check. It clicks row 0 and builds ChatActivity from the next started intent. It then asserts that ease_title reads "easeuitest3" and that message_list holds one message, which matches the unread count of 1 already asserted on the row.